The group ranking home screen fills its yearly-profit, win-rate and stock-pick-success cards through repeated explicit casts to AdviserGroupItem on entries taken from each module list. These casts are redundant, since the list is already typed to hand back that type, and the IDE and lint flag every one of them as noise. I want the screen's data-binding code free of the redundant casts. The cards should look and behave exactly as they do today. The same kind of cleanup is going on in other group screens, so the warnings should go away consistently across them.

Today the activity walks result.getData() and, for up to three module groups, pulls entries 0 and 1 from each getModuleList(). For each entry it binds the head image, the name, and one stat: yearly profit, which is coloured, or win rate and stock success rate, which are not. Every fetch is written as an explicit (AdviserGroupItem) cast on the element before it is assigned to a variable already declared as AdviserGroupItem. The guards only fill a slot when the list is long enough, and the later groups are also checked with getData().size() > 1 and > 2.

The cast is redundant. getModuleList() presumably returns a list typed to AdviserGroupItem, so get(0) and get(1) already give that type and the cast compiles to nothing useful. It only adds clutter and triggers a "redundant cast" inspection. I should confirm the declared return type of getModuleList() before dropping the casts. If it were a raw or wildcard list, removing them would break compilation, and the compiler will tell me straight away.

I'm removing the cast at each of the six fetch sites and leaving everything else alone. I considered pulling the six near-identical blocks into a helper that takes the group index and the slot. That is a larger refactor, though, and it would blur a change that is meant to be behaviour-neutral. The size guards, the setTag calls on the layouts, the colour logic and the percent formatting all stay exactly as they are. No edge cases change: the same bounds checks still protect each get(), and a list holding a single entry still leaves the second slot untouched, as the existing comment says. The same tidy-up fits the other group screens, such as the redundant cast on the CacheManager2 lookup and a needless View cast around findViewById, so those are worth handling together.

There is no runtime behaviour to test, because a reference cast to the type the element already has cannot change what the code does. The check is that the module compiles cleanly and the inspection warnings disappear. A quick look at the ranking home screen with one-entry and two-entry module lists should show the same cards as before.